The onboarding and prompt screens call the Applanga and ExoPlayer libraries through opaque names such as `e_2`, `u0` and `d0`. These are not the classes and methods those libraries document, so the code is hard to read, hard to check against the library docs, and probably fragile against any library update or a clean build. The "all set up" screen has this problem, and so do several sibling screens. I want every call to go through the libraries' documented public API, with no change in behaviour. Texts, the intro video, the click listeners and the optional subtitle should all work exactly as they do now.

In AllSetUpFragment, the localized texts are currently bound through a class imported as `com.applanga.android.e_2`, which exposes a `setText(view, text)` call. The video view is looked up as `u0` from the ExoPlayer UI package. The player is started with `player?.d0(true)`. It is unclear what these names mean from reading the file. The call sites, however, make the intent plain: the texts go through Applanga's text binding, the view is the ExoPlayer player view, and `d0(true)` is used right after the player is built and before the repeat mode is set. That points to "play when ready". Code written this way ties us to names no library documentation explains.

The fix is to use the public names directly. `Applanga.setText` replaces the `e_2` calls, `PlayerView` is the type for `allSetUp_fragment_exoplayer`, and `setPlayWhenReady(true)` replaces `d0(true)`. I considered keeping the old identifiers through import aliases to keep the edit small, but that would preserve exactly the unreadable names I want gone. Spelling out the real API lets a reader check each call against the library.

Behaviour stays the same:
- The title and button still get their strings, with the title passed through `ValueFormatter.toSpanned`.
- The subtitle is still set only when `allSetUp_fragment_message` exists, via the safe call, so a layout without it does not throw.
- The repeat mode stays `REPEAT_MODE_OFF`, so the intro still plays once.
- `setControllerAutoShow(false)` stays as it is.

The same substitution applies across other files:
- IntroScreenFragment, JoinB2bChallengeFragment and CarpoolingPromptFragment need `Applanga.setText`.
- WhatsNewGarminCyclingPrompt needs `Applanga.setText` and `Applanga.wrap` in `attachBaseContext`.
- The Coil image loading there should go through `coil.Coil.imageLoader(...).enqueue(...)`.
- The coroutines import becomes `Dispatchers`.

Further files probably need the same treatment and still need a look.

The first test is that the module compiles against the declared library versions. Beyond that, a fragment test should confirm four things: the title, button and subtitle receive the expected strings; the screen does not crash when the message view is missing; the player has play-when-ready set to true; and the repeat mode is off.